The type that holds the Android context, the string lookups (getText, getStringById) and the values/decimals settings is called ContextHolder. That name says little about the class's role and hides it as app storage. Rename it to FileStorage and update every field, local and cast that refers to it. Nothing should behave differently.

In AnalysisMapItems the `settings` field is typed ContextHolder. The map-type choice reads its three labels from it through getText(2825), getText(2826) and getText(2827). A few lines earlier, the header title is already read from `appContainer.fileStorage.getText(2813)`. So the same object appears under the field name fileStorage but the type name ContextHolder, which is confusing. I will rename the type to FileStorage instead of adding an alias or a wrapper. The behaviour stays as it is, and only the name changes.

Because this is a type rename, every reference has to move together, or the build breaks. That covers the field here and the local `contextHolder`, which I will leave with its name and only retype. It also covers ThemeResources, XyGraphAxisListBuilder, AnalysisRowsBuilder, the casts in GaugeDisplayFragment, BillingTask, LayerConfig and ViewBuilder, and a doc comment in LayerConfig. Other files probably need the same edit, so I will search the whole project for any remaining ContextHolder. No new test is needed. The existing builds and tests should pass, and the label IDs should resolve to the same strings as before.